For a given patient visit there is no way to get the level of that patient's most recent bill. Callers need that level as a plain integer, with 0 when the patient has no bill or the stored level isn't a number. That lets them decide things like the default level for a new bill without handling bad data themselves.

BillDao2 already answers per-visit questions about bills keyed by PUID, such as the bit set of bill issues for a patient visit. Nothing in it returns the level of the latest bill. LEVEL is stored in BILLS as text, so a raw read can be null or non-numeric. I will add a static lookup next to the existing per-puid methods. It selects LEVEL from BILLS where PATIENT_VISIT_ID matches, orders by BDATE descending and limits to one row. The puid is passed as a bound argument rather than formatted into the SQL string.

Edge cases: no rows, a null level and a non-numeric string should all yield 0. I catch NumberFormatException; Integer.parseInt(null) throws that too, so null is covered. I close the cursor in every case. If two bills share the same BDATE, which one wins is unspecified, and that probably needs a look. Tests should pin down that the latest BDATE wins, that an unknown puid gives 0, and that text levels give 0.